In the host's live room, tapping 分享 does nothing, because the handler is empty. A host should be able to share the live they are running: send it to WeChat or Moments, or copy its link. Without this, hosts have no way to invite viewers from inside the room.

Right now `tv_share()` in `HostLiveActivity` has an empty body, so the share button is a dead control. The teacher room (`TeacherLiveActivity.tv_share`) and the full-screen viewer (`LiveFullScreenMikeActivity.onClick`) have the same empty handler. I don't want three copies of the sheet setup, so I'm putting one static entry point on `DialogShare`, `shareLive(activity, title, liveId)`. It builds the `smartcloud://live?liveId=` link, hands WeChat and Moments to the share service with `ShareListener` as its result listener, and copies the link for the third button through `AddTeacher2Dialog.putTextIntoClip`. The existing `DialogShare` already forwards each button to a listener and then closes the sheet, so a static helper can just wire that listener.

In this activity the call becomes `DialogShare.shareLive(this, tv_name.getText().toString(), id)`. The title is whatever `tv_name` shows when the button is tapped, so a host who shares before the room info loads would send an empty title. That is probably acceptable, though the timing is worth a check. The teacher room gets the same one-line call, and the viewer does too with `liveId`.

A test should open the sheet from `tv_share`, tap WeChat, and check that the sheet closes and that "分享成功" shows. Then it should share again, tap the copy choice, and check that the clipboard holds the live's link with the right id.